The debug test driver that fakes vehicle status changes no longer fits the vehicle-status code around it. The window-status helper is now a plain function, the shared JSON utility is how the rest of the module parses `VehicleStatus`, and the charge level has to go through its setter. There is also no simple way to restart the fake status and top/bottom prompt tests after the user switches vehicle. The driver should build and behave as before, and switching vehicle with the debug switch on should start all three tests again.

Today `TestDriver` has three separate test routines: `testVehicleStatusChange`, `onTabTopPromptChange` and `onTabBottomPromptChange`, plus `isTestEnabled`/`checkTestEnabled`. Any caller that wants to re-run them after a vehicle switch has to repeat the enabled check and call all three itself. I want one small entry point on the driver that returns early when `isTestEnabled()` is false and otherwise starts the three tests in that order. That keeps the debug-switch rule in one place instead of in each caller. Whether several vehicle switches in a row can start overlapping runs of the coroutine-based tests still needs a look. I am not changing that behaviour here.

The other problems come from the surrounding code changing shape. In `Ex30CarModel`, `toDualStatusBinary` is now called as a function taking the nullable window status, not as an extension on it. The four door/window log lines in the driver must follow suit: `toDualStatusBinary(driverWin)` and so on. The message text stays the same, including the stray trailing brace. The charge-level write in the bottom-tips test assigns through a `chargeLevel` property. It probably needs an explicit `setChargeLevel` call against the current bean. The level formula itself, `count * 5 % 101`, stays untouched.

For the fake object, `FakeVehicleStatus.fakeObject` currently parses with `VisVehicleStatus.parse(json)`. `FakeVehicleStatusFakeObject` already goes through `JsonUtils.fromJson(..., VehicleStatus::class.java)`, and `deepCopy` in the status-change helpers uses the same round trip. So I parse the lazy fake object the same way, which means the driver needs the `JsonUtils` import. I considered routing through the new `safeFromJson` extension, but the class-based `fromJson` overload matches the neighbouring code directly. The lazy block still caches its first result. A malformed JSON yields null once and is not retried, as the existing comment says. Callers already treat `fakeObject` as nullable. `FakeVehicleStatusFakeObject` now reads `FakeVehicleStatus.json` as a property, so that member has to stay accessible under that name.

A test should pin down three things. The new entry point does nothing when the debug switch is off, and launches all three tests when it is on. `fakeObject` gives a populated `VehicleStatus` for the stored JSON and null for unparseable text. The bottom-tips step still writes `count * 5 % 101` as the charge level, e.g. 55 at count 11 and 4 at count 21. The window log strings should also be checked for nullable window values, since the helper now takes the value as a plain argument.